WorkoutSummaryPanel no longer compiles against the code it depends on. TimeFormatter now lives in the time package, not app.format. The workout session's activity and UnitPreferences' unit label are now reached through accessor methods, not public fields. The panel needs updating so the workout summary screen builds and still shows the session's exercises and the total weight with the user's unit label.

The panel pulls the WorkoutAssistantActivity from workoutSession by reading a public activity field. It then reads the assistantService off that activity to find superset exercises. When it shows the total weight, it builds a UnitPreferences from the context and reads unitLabel directly in both branches: the rounded-total branch and the "0 " branch. It also imports TimeFormatter from app.format. Those names have moved. The formatter's package is now time, and sibling listeners already switch to handler.getActivity(). So the panel must follow.

I'll use getActivity() and getUnitLabel() and fix the import. I won't try to keep field access alive some other way, since the other callers already use the accessors. Both weight branches need the same fix. The (String) cast stays, because the accessor's return type still needs a look. Nothing changes in behaviour. A test should check that the summary shows the rounded total, or "0 ", with the preference's unit label, and that superset lookup still reaches the activity's assistantService.